The settings and rated-posts flows hand their screens a router typed as `app.presentation.contracts.ContractView`. That name reads like a view contract, but the object actually navigates within a flow, so the code is confusing to read. Give the type a name that says it is a flow router, and use it everywhere the flow router is passed or stored.

Right now `SettingsFlowInjector.injectRouter` takes a `ContractView` and assigns it straight into `instance.router`. The same pattern shows up in the rated-posts flow injector and in the security and notification settings injectors. `FlowRouterImpl` implements `ContractView` even though it wraps a parent `MainRouter` and a `ScreenRouter`, which makes it a flow router. Many Kotlin files import it as `ContractView as Router`. The name is the only thing wrong here. Behaviour is fine, including the fact that null is stored unchecked.

I'm renaming the interface to `FlowRouter` in the contracts package. I'm not adding a second type alongside it. Every import, alias and injector signature switches to the new name, and the Javadoc here and in `SettingsFlowComponentImpl` is updated to match. Keeping the aliases (`as Router`, `as RatedPostsFlowRouter`) limits each file to a one-line change. The contract file and any other users still need a look. A compile, plus the existing injection and flow navigation tests, should be enough to confirm nothing changed.